On the checkout page, switching the pay currency or choosing a bank in the payment list changes nothing downstream. The currency callback is handed the pay method's name code instead of a currency code. Because of that, the app's currency, the request's pay currency and the displayed total never follow the user's choice. A bank picked under one method also stays selected after switching to a method that has no banks. Checkout needs these choices to reach the request and refresh the total. The shown currency should update, and pay-method taps and re-selections should be tracked.

Right now `PaymentLayout` calls `currencyCallback` with `getPayNameCodeStr()` in two places: from `methodLayout.changeCurrency`, and during initialisation when a form layout sets up the currency. Anyone listening therefore gets something like a pay name code where a currency code belongs. The initialisation path is the clearer case. It has just called `AppInfoManager.initCurrency(currency)` and then reports a different string. The checkout activity only assigns `onBankInfoSelect` and `onCurpFormContentChanged` directly, so nothing there reacts to a currency or bank change at all.

The fix at the source is to report the real code. The change handler will pass `getCurrentCurrencyDTO()?.code`, falling back to an empty string when no currency is selected, and the initialisation path will pass `currency` itself. With that in place, the checkout can init the app currency, set a new `payCurrCode` on `CheckoutReq`, and refetch the total. A new `bankCode` on the request will let a bank choice refetch it too.

I don't want the activity reaching into `selectPayLayout`, so I'm adding a few small methods on the layout. `payMethodTracker` re-tracks the current method as selected through `PaymentTrackHelper.trackPayMethodSelect`. `setPayCurrencyCode` moves the selected method's `currencyDTO` to the matching entry in its currency list. `setBankInfoStatus` drops `bankInfo` when the selected method no longer has banks. `returnCurrenceRate` updates the shown currency text.

For the callbacks, `setOnBankInfoSelect` wraps whatever `onBankInfoSelect` already holds and then passes on the bank code. That way the activity's existing assignment of `selectBankInfo` keeps working, as long as it is assigned first. This function and `setOnCurpFormContentChanged` probably share JVM signatures with the property setters, since both take a Function1. So they need distinct `@JvmName`s. `setOnPayMethodClick` adapts the two-argument `onPayMethodClick` into the `PayMethod`/`SubPayment` shape the checkout tracker expects.

Edge cases to keep in mind:
- `setPayCurrencyCode` leaves the DTO alone when the code isn't listed.
- `returnCurrenceRate` does nothing unless the current DTO's code matches.
- Clearing the bank in `setBankInfoStatus` calls `onBankInfoSelect(null)`. Through the wrapper, that hands "" to the bank-code callback, which resets `req.bankCode` and triggers a total refetch. That is the behaviour I want, but it means one currency switch can cause two refetches.
- For `PayMethod`, the type comes from `payNameCodeStr`, then the enum name, then empty. A sub-payment can be tapped only when its method isn't `disabled`.

Other pieces have to follow. `CheckoutReq` gets the two fields. `PaymentViewModel` gets a `getCurrencyRate` that hands the code straight back when it isn't empty. The checkout activity and its tracker builder are wired up, and the `PaymentTrackHelper` import is needed here.

A test should pin down several things:
- The currency callback receives the currency code on both the change and init paths.
- After a currency switch, the request's `payCurrCode` matches and a total refetch happens.
- Switching to a bankless method clears the bank and empties `bankCode`.
- The chained bank handler still updates `selectBankInfo`.
- A click yields a `PayMethod` whose sub-payments reflect `disabled`.